In the test host, every test that starts the player service has the session's current item handed on to the player's controller at each playback-state change. Because the seed's tones last only two seconds, the player's current item races ahead through the queue. Tests that check which item a screen started, such as the mini player's title, then become flaky. Following the queue should be something a test opts into, so that other tests see a stable first item.

Today, when AppHost binds the PlayerService, it immediately calls handOnSessionItems(service). That method registers a MediaControllerCompat callback on the session token. On each onPlaybackStateChanged it hands the session's item to PlayerFacade's MediaPlayerController, imitating the onMetadataChanged calls a device would deliver. It runs for every test, so after a two-second tone the current item can move on to the next episode. The MiniPlayerTest works around this by reading currentItemLiveData and building the expected title from it, which weakens the assertion. Instead of removing the hand-on, which EpisodeSheetTest needs in order to follow the queue, I will make it opt-in.

On bind I will only store the service in a playerService field. The method becomes a public followSessionItems() that builds the controller from playerService!!.sessionToken!!. It must be called after launch, because the service has to be bound first, otherwise the !! throws. The controller is still held in sessionWatcher, since the session holds callbacks weakly. EpisodeSheetTest will call followSessionItems() right after host.launch(). MiniPlayerTest can then assert the fixed title "E1 Markets Open".